The test helpers for tapping dialogs, reading toasts and text, finding open dialogs and catching the next started activity are spread across per-package helpers, with slightly different signatures. Tests should use one shared set of helpers with explicit timeouts, so that behaviour stays consistent and duplicated code goes away.

In UpdateTest, dialog taps, dialog lookups and next-activity capture all go through the local Ui helper. Elsewhere, the vehicle package's Ui class carries its own copies of toast(), text() and next(). Its next() polls shadowOf(a).getNextStartedActivity() with a fixed 5000 ms wait. StartTest inlines the same polling loop with 15000 ms. ManagerTest calls a next() with no explicit timeout. These copies drift apart, and the fixed timeouts hide how long each caller actually waits. I'm moving the shared behaviour into TestSupport, which already owns waitFor. next takes the timeout explicitly, so callers keep their current waits: 5000 here, 15000 in StartTest, 10000 where ManagerTest now asks for it.

In UpdateTest, tap, next and dialog switch to TestSupport. Ui.idle and Ui.toasts stay local for now. The assertNull on the "新版本" dialog still has to return null when no matching dialog exists, so the moved dialog lookup must keep that contract. Whether the existing tests still pass is the real check. Removing the helpers from Ui also means its now-unused imports go.